In the collage editor, setting a sticker's bottom or right position numerically puts it in the wrong spot whenever the puzzle bound is offset. The value is treated as relative to the canvas instead of the bound, unlike the left setter. Bottom and right values should be measured from the bound, consistent with left.

Right now the bottom setter writes MTRANS_Y as bottom minus height. The right setter writes matrix[2] as progress minus widthSticker. Neither one accounts for where the puzzle bound sits, and the existing comment in the right setter says outright that no bound offset is added, unlike the left setter. So if the bound matrix carries a translation, the sticker lands short by exactly that offset. The left setter already adds the bound's x translation, and I want bottom and right to use the same coordinate space as left.

The fix is to add MatrixUtils.getTranslateY(puzzleView.getBoundMatrix()) to the bottom case and getTranslateX of the same matrix to the right case, and to update the comment. I'm keeping the add-the-offset approach the left setter uses rather than changing how the values are read back. The top setter and checkValuesSize probably need a look too, so that the fields read back the same bound-relative numbers after a write. A test should check that with a nonzero bound offset, setting right or bottom and then reading the fields back returns the entered value. With a zero offset, the result should match today's behaviour.